Selecting a text layer, whether by adding one or tapping it on the image, should open that text's options panel right away, as the editor's users expect. Right now nothing opens on selection, so tests have to push the tool by hand. Once the options open on their own, the sprite-duration test should reach its tool the way a user does: by tapping the duration item in the open text options. It should not push the duration tool directly. This pins down the real path from selected text to its duration tool.

In the present sprite-duration test, I add a text layer, activate it explicitly with activateLayer, and then call pushTool("imgly_tool_sprite_duration") on UiStateMenu. That skips everything a user would do. The comment claims the text options' duration item opens the tool, but the test never touches the options. That was needed because a selected text layer does not bring up its options panel by itself. The other panel tests work around the same gap by pushing the layer's key (menu.pushTool(layer.key)) after accepting a text.

Once the editor opens the options panel when a text becomes selected, I can drop activateLayer and the direct push here. After addLayer, I idle the main looper for a second so the selection and the panel can settle. Then I search the window's decor view recursively for RecyclerViews backed by an ItemAdapter. I take the single one whose data holds a TextOption and click the TextOption with id 13, the duration entry. A small local helper keeps the search in this test without changing anything shared. Using single() on both the list and the item matters. It fails loudly if no options panel opened, or if two option lists are attached at once.

This probably relies on addLayer selecting the new layer. I should check that in LayerListSettings, since the activateLayer call goes away. The rest of the test stays the same: after another idle it asserts that the current panel is an attached SpriteDurationToolPanel. Alongside this, the text and colour option tests lose their manual pushTool calls, and a dedicated test covers tapping a text on the image to open its options.